The add-on insurance result helper is declared on a LiveData type that the repository code around it does not use; callers hold a plain MutableLiveData of DataState. It should work directly on that type so add-on insurance results can be published like the other repository states.

Today `setResult` is a suspend extension on `SuspendingLiveData<DataState>`. It sets `value` to a `DataState` whose first argument is `false` and whose second wraps the response body's `result`, cast to `ArrayList<AddOnInsuranceResult>`, in a `SingleUseValue`. The sibling `setLoadingState` uses the same receiver, and it also sets a `byAction` field that does not match the `isInProgress` name used elsewhere. The receiver type is probably left over from an older design. I am changing the receiver to `androidx.lifecycle.MutableLiveData<DataState>` and adding the import, so callers can pass the LiveData they already own. I am not wrapping it in another custom subclass, because nothing here needs extra behaviour beyond assigning `value`.

The body stays as it is. The non-null assertion and the cast still apply, and the KDoc about a null body still holds. Assigning `value` directly means callers probably need to be on the main thread, so each call site still needs a look. I also need to check that the positional `DataState(false, …)` arguments still line up with the constructor. Callers of both helpers must pass a `MutableLiveData`. A test should confirm that a successful response with a result list leaves a `DataState` that is not in progress and carries that list.